The station detail chart, power and trend calls take four strings named as if they were an id, a start time, an end time and a type. The chart request actually carries a station id, a single query date, a type and a device id. Different presenters even name these arguments in different orders. Callers can't tell what to pass where, and mixed-up dates or ids still compile. The parameters should describe what the request really takes.

Right now StationDetailPresenter's chart, power and trend each take (id, start, end, type) and pass them positionally into a new ChartReq. NewStationDetailPresenter implements the same StationDetailContact methods as (id, endTime, startTime, name), and the interface Javadoc promises "station id, start time, end time, type". Because every argument is a String, the three descriptions can disagree and nothing fails to compile. That is dangerous when the second slot is really one query date and the fourth is a device id. I'm renaming everything to (stationId, queryDate, type, deviceId), keeping that order in both presenters, the contract and the ChartReq construction, and updating the doc comment to match.

I'm keeping positional strings rather than introducing a request object at the call site. The presenters already pass the strings straight into ChartReq, and the aim is for the names to tell the truth, not to redesign the API. The disposal of mChart and mTrend before resubscribing stays as it is. I still need to confirm that ChartReq's constructor really takes its fields in this order, and to check every view that calls chart, power or trend so that a date no longer lands where an end time or device id used to go. A test should build each call and assert that stationId, queryDate, type and deviceId end up in the matching ChartReq fields.